The photo album detail screen decides how to treat each selected item by comparing its data type against bare integers. The items are 1, 2 and 3, meaning still image, GIF and video, and when no communicate data is passed the default type is 5. Nobody reading the code can tell what these numbers mean without digging elsewhere, and if the meaning changes there the comparisons here can drift silently. The screen should refer to the album data kinds by their named meaning and keep exactly its current behaviour.

Today PhotoAlbumDetailedDataView falls back to type 5 when communicateData is null, together with a null folder and no check marks. When it walks the selected list, it branches on check.getDataType() being 1, 2 or 3. The image branch first checks enterPhotoAlbumParam for null. The GIF and video branches call enterPhotoAlbumParam.isGroupChat() directly. The only explanation for 5 is a comment, and 1, 2 and 3 have none.

The project already has a named set of album data kinds in PhotoAlbumDataType, which the chat message view already imports. I'll use its constants here: PADT_All for the default, and PADT_Image, PADT_Gif and PADT_Video for the three branches. Adding a second local set of constants in this class would duplicate the same meaning and could drift from it. Turning the type into an enum would mean changing getDataType() and the presenter's signature, which is much wider than this cleanup needs.

The one real risk is a mismatch between the names and the numbers. I need to confirm that PADT_All is 5 and that PADT_Image, PADT_Gif and PADT_Video are 1, 2 and 3. PhotoAlbumDataType should not be confused with PhotoAlbumType, which other screens now use for the 1/2 album mode passed through setPhotoAlbumType. The comment above the default still says "type 5", and that stays accurate only if PADT_All equals 5. Otherwise behaviour should not change, including the unguarded isGroupChat() calls, which are not touched here. A test should pin down the branch each data type takes and the default type handed to the presenter when communicateData is null.